The palette colour constants in the material3 theme package are named in lowerCamelCase (black, gray500, primary600 and so on). Kotlin style and the usual Compose convention use PascalCase for top-level color values, as Material's own tokens do. The wanted outcome is that these shared colours are named in PascalCase (Black, Gray500, Primary600), while the dark and light token palettes keep resolving to exactly the same Color values. The palette files should keep building, and their bodies should not all need rewriting. Lint and naming checks should stop flagging the constants.

Today the dark palette file in the tokens package imports fourteen lowercase colour values from the parent material3 package: black, white, yellow, blue400, gray500 to gray900, green400, primary400 to primary700 and red300. Its getters refer to those names directly. The light palette does the same with its own set, including gray50, blue50, red800 and others. Renaming the definitions to PascalCase breaks every one of these imports, so each consuming file needs updating at the same time as the definitions.

I could rewrite every getter body to use the new names. That touches many lines whose only job is to map a token to a colour, and it makes it harder to check that no mapping changed. Instead I import each renamed symbol under an alias that matches the old lowercase name, for example Gray500 as gray500. The palette bodies stay as they are, and the imports become the only place that names the new identifiers. The cost is that inside these files the lowercase spelling remains. That is acceptable for now, and it can be cleaned up later without pressure.

The aliases must match the existing names exactly, including odd ones like gray50 next to gray500, so that nothing resolves to the wrong colour. The parent package's definitions and any other files importing the old names probably also need the rename, and those still need a look. A test should pin the resolved Color of each token in both palettes, for example the on-surface and primary roles. That way any alias pointing at the wrong constant shows up as a value change, not just as a build that compiles.